The splash screen gets three things wrong at startup. When the lowest supported version is 1.5.9 and the current one is 1.5.10, the app is not allowed through to the main screen, although 1.5.10 is the newer version. When the version check returns something that is not JSON, the user gets no way to try again. Signed-in experts whose id is 100 or -100 are not treated as signed in. Startup should compare versions by their numbers, offer a retry on a bad reply, and accept any valid session.

The startup tests already cover the happy path and a version that is too old. Nothing pins down how versions are ordered, what happens when the version endpoint returns junk, or which expert ids count as a real session. Each of the three symptoms points to a likely cause. 1.5.10 is rejected against 1.5.9 because the strings are probably compared as text, where "1.5.10" sorts before "1.5.9". A non-JSON reply probably ends in a failed parse with no retry path. Ids 100 and -100 probably collide with a sentinel value in the session check that means "not logged in" or "guest". I need to confirm each of these in SplashActivity and in the LoginUtils session check before changing anything.

For versions, I want to split on dots and compare each part as an integer. I prefer that to padding or tweaking the string comparison, because it orders 1.5.9 below 1.5.10 by their numbers, which is the whole point. A parse failure in the version reply should fall into the same error dialog the app already uses, with a "سعی مجدد" positive button, and the activity must stay open rather than finish. For sessions, "signed in" should mean the stored session validates against the server. A particular id should not decide it.

To test versions, I set lowest to 1.5.9 and current to 1.5.10 on the TestServer data, expect the next activity to be TabbedActivity, and restore both values afterwards. For the bad reply, I point URLs.check_app_version at URLs.forgotUrl, which answers "0" on the test server. I then assert that the latest dialog is showing with the retry label and that the splash is not finishing. URLs.check_app_version is a static field, so it has to go back in a finally block, or it will leak into other tests.

For the ids, I clone expert 21's public fields by reflection into a new expert with id 100 and then -100. Each gets a matching session whose device_id equals an ANDROID_ID I set through Settings.Secure, and I write those values into the "loginData" preferences. The next activity must be TabbedActivity, and its "guest" extra must be false. I mutate the server data only under its lock and remove the added expert and session in a finally block.